The last parameter of SnowMap's map-collision check is named `lv`, which reads like a game level when it actually selects a collision mode. Callers and readers misread it. The name should say what it does, with behaviour left exactly as it is.

GetMapCollData takes a rectangle and an int `lv`, tests its four corners against MapCollData, and switches on `lv`. Value 0 collides on any nonzero cell. Value 1 also ignores cell 4 when the corner sits in the right half of the cell and cell 5 when it sits in the left half. Any other value never collides. So `lv` is a collision-mode selector, not a level number, and the current name invites callers to pass the stage index by mistake.

I am renaming the parameter to `mode` inside the switch, the `== 0` test, and the comment above them. I am not touching the logic, including the fall-through of case 0 into case 1. I considered named constants or an enum, but that would change the signature and every caller, so a rename is the smaller step. No other file needs to change, since Java callers do not use parameter names, but call sites probably still need a look to confirm that what they pass is a mode and not a level. Existing collision tests for modes 0, 1 and an unrelated value should behave the same.